WebPaymentFragment no longer matches the current base screen and shared helpers. It doesn't supply its view binding the way BaseFragmentScreen now expects, it obtains the DI component through an outdated call, and it uses old web view callback names. It should compile and behave as before: redirects are still handled and any load error cancels the payment.

Right now WebPaymentFragment gives only layoutResID and viewModelBRVarId. It injects through ServicesDi.create(requireContext()). Its web view is set up with withPageStarted, which forwards the URL to viewModel.handleRedirect, and withReceivedError, which calls viewModel.cancelPayment. Other screens are moving to a shared shape. ObjectiveListFragment and the new RobotQuizFragment override getViewBinding() on BaseFragmentScreen. The services dialogs use ServicesDi.get(requireContext()). The configure DSL uses on-prefixed names, such as onPageFinished in the license dialog. So this fragment probably stops compiling unless it follows.

I'll add a getViewBinding() that inflates WebPaymentBinding from layoutInflater. I'll switch injection to ServicesDi.get and rename the two callbacks to onPageStarted and onReceivedError. The lambda bodies stay the same, so a redirect still goes to handleRedirect and any error still cancels the payment. I'm leaving the bindWebView call alone for now. It still needs a check, because the license dialog has moved to WebViewBinder.bind. A test should confirm that page start passes the URL to handleRedirect and that a received error calls cancelPayment.